Model downloads can leave broken state behind. If a download stops before the stream ends, the half-finished zip still gets unzipped. If reading or unzipping fails, the partial archive and a partial model folder stay on disk, so the model looks downloaded when it is not. The file stream and the HTTP response are also never closed. Cancelled or failed downloads should leave nothing behind, show progress back at zero, and release their resources.

In `onNext` the observer opens a `FileOutputStream` on `file` and copies `response.byteStream()` in 100-byte chunks while updating progress. It then always unzips into `modelPath/<name without .zip>` and deletes the archive. It never checks whether the loop reached end of stream, so a loop that exits early (probably a cancel check in the body) still unzips a truncated archive. On an `IOException` the catch only prints the stack trace, and then the observer disposes. The partial zip and any half-extracted folder stay on disk, and that folder probably counts as downloaded. Neither the output stream nor the `ResponseBody` is ever closed.

I'll hoist `fileOutputStream` out of the `try` so a `finally` block can close it along with `response` on every path. After the loop, `count != -1` means the stream did not finish. In that case I delete `file`, dispose, call `notifyAllDownload`, and return before unzipping. The return skips the dispose after the `try`, which is why that branch disposes itself. In the catch I delete the archive, recursively delete the model folder, reset the matching `_downloadInfoList` entry's progress to 0, and post the list. Tests should check three things: an early stop leaves neither the zip nor the folder, a failing stream leaves no folder and progress at 0, and both streams get closed.